The settings-update callback hands its results to the repository's LiveData fields through an unclear call, `k`, that nobody can read at a glance. Failures and successes should reach observers through the ordinary, self-explanatory LiveData posting API, with the same values and in the same order as now.

Today PostSettingsUpdateCallback reports to `repository.updateError` and `repository.updateSuccess` through `k(...)`. On failure it sends an "Exception message:" string and then false. On a non-success response, a missing body, or a body code other than 200, it sends the message plus the HTTP code and then false. On success it sends only true, and updateError keeps whatever it held before. The name `k` is unclear. The fields look like MutableLiveData, and Retrofit callbacks may run off the main thread, so `postValue` is the fitting call. `setValue` would be wrong here because it must run on the main thread. BrowseSettingsCallback uses the same pattern and gets the same rename.

I keep the behaviour exactly as it is: same messages, false after the error, no clearing of updateError on success. One edge case is that two quick `postValue` calls may merge, so an observer only sees the latest value. A test should check the final values of both fields on failure, on a non-200 body, on a null body, and on success.